The test base class and the example runner each have their own copy of the logic that calls the plugin, waits for its single reply while idling the main looper, and gives up after a deadline. The two copies have drifted apart: one yields, the other sleeps, and they report results differently. There should be one shared way to make the call, so the tests and the example stay consistent.

PluginTest.call builds an m_2 for the method and arguments and passes an anonymous n_2 that writes {value, null} or {null, message} into a three-slot array, setting the third slot as a done flag. It then spins for up to 30 seconds, idling the main looper and calling Thread.yield. ContactsExample.call does the same thing with Thread.sleep(2), but it formats the result straight into an "ok json" or "error message" string. That string format is why the test could not reuse it: the tests need the raw value, not JSON.

So I am changing ContactsExample.call to return the raw Object[] {value, message, done}. When no reply comes, every slot is null. The JSON runner loop now builds its own string from that array, keeping "error no reply" when the flag is null. PluginTest.call becomes a thin delegate and turns InterruptedException into IllegalStateException, since its signature throws no checked exceptions. After this it no longer needs the shadowOf, Looper, m_2 or n_2 imports. A test should check that a call which never replies still comes back all-null after the deadline, and that error replies put the message in slot 1.